The dashboard, and the walk screens that link into the same content lists, pick what to show by passing bare numbers: 0, 1, 2, 3 and 4 as the "contenttype" extra or as the argument to the asset-content opener. Nothing says what the numbers mean. Favourites and credits both send 3, and pre-visit and walk lists both send 1, so it is hard to tell whether that is deliberate or a bug. The view intents also spell out the VIEW action string by hand. Every value should carry a readable meaning, and what each button opens must stay exactly the same.

Today the dashboard builds its grid extras from literals. Sustain gets "0", pre-visit gets "1", nearby gets "2" along with a "filterProximity" of "1000", and favourites and credits both get "3". The help menu item and the help button call openAssetContent(4), and the credits menu item calls openAssetContent(3). The two outbound links build their Intent from the literal string "android.intent.action.VIEW". Elsewhere the walk list and the tabbed walk pages pass "1" as the content type, and a comment marks it as a walk.

The numbers collide because they belong to two different readers. Some values go to the contents list, which understands walk, proximity and favourites. Others go to the asset content screen, which understands sustain, pre-visit, credits and help. Favourites and credits both being 3 is therefore not a mistake, but the code cannot show that. I want named constants on the class that reads each value: ContentsFragment for the list types and AssetContent for the asset pages. Each call site then says which namespace it is using. I prefer that to a single shared enum or constants holder, because one shared set would invite someone to "fix" the duplicate 3 and break one of the two screens.

The extras must stay strings. The comments in this file warn that the click handler casts every extra value to String, so I keep the String.valueOf wrapping and only change its argument. "filterProximity" stays the literal "1000" for the same reason. Swapping the hand-written action string for Intent.ACTION_VIEW changes nothing at runtime, because it is the same value. While I am in the walk screens, I will also replace setBackgroundColor(0) with Color.TRANSPARENT, which is the same colour, so those touch handlers read the same way as the dashboard.

The main risk is getting a constant's value wrong. Each new constant has to equal the number it replaces. That means sustain 0 and pre-visit 1 on the asset side, credits 3 and help 4 also on the asset side, walk 1, proximity 2 and favourites 3 on the list side. The receiving code that switches on "contenttype" probably still compares against bare numbers. It needs a look, and ideally should use the same constants, so that a future renumbering can't silently desynchronise sender and receiver. WalksFragment and WalkPagesTabbed need the same substitution so no bare 1 is left behind.

A test should pin down the intents each entry point produces. For every dashboard grid item, the "contenttype" extra should be the same string as before, and the nearby item should still carry "filterProximity" of "1000". The help and credits paths should pass 4 and 3 to openAssetContent. The two link buttons should produce a VIEW intent with their unchanged URIs. For the walk screens, the content type should still be "1" and the filters should still be present.